The custom-element converters and queries use opaque local and parameter names like g1, s1, co1, q1, m1, f1 and vector2. This makes the evaluation code hard to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ToCustomElementsFromEnumeration.evaluate, the QueryState parameter is named g1. The GeneratorContext taken from it is s1, and the RenderContext2 document is co1. The method evaluates its first argument as an Enumeration and returns MathUtil.NULL_VALUE when that is null. Otherwise it wraps one GenElement per element and returns the enumeration of a Vector. The sibling converters for arrays and vectors, the CustomElements array query and the CustomElement class and named queries repeat the same pattern and the same short names. So I want one consistent vocabulary across all of them: state, gc, document, registry, arg, dsm, elemType, plus i for loop indices.

This is purely a rename. Control flow, casts, the null check and the order of the wrapElement and getValueFor calls all stay as they are. Because the names are local, nothing outside these methods has to change. The comments that mention g1 need updating to say state. Existing tests on the converters' outputs should pass unchanged; no new test is needed beyond a compile check.